BillTest and RechargeTest each carry their own identical private helper that searches a view tree for a TextView showing given text. The duplication makes the two copies easy to drift apart. There should be one shared helper available to every test that extends AppTestCase.

Right now BillTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. RechargeTest has a copy of the same method. Both tests then climb the parents until they reach a view that hasOnClickListeners and call performClick. Both classes already extend AppTestCase, which holds shared helpers such as rowText and click. So the natural home for the helper is a protected static find there. I'd rather do that than add a separate utility class. The behaviour stays identical, including returning null when nothing matches.

Once the helper moves, BillTest and RechargeTest lose their private copies. Each also drops its android.view.ViewGroup import, and AppTestCase gains that import. TextView stays imported in both tests because other code probably still uses it. Call sites in both tests keep the same signature, so they should compile unchanged. The existing tests that tap views by their text are the check.